When syncing a table, the merge step picks up every local sync block newer than the last sync time, including blocks that belong to other tables. Those blocks end up in the wrong table's merge. Only the blocks of the table being synced should be combined with the remote blocks.

Right now `merge` queries `LightDB.Syncblocks` with a single condition, timestamp greater than `ts_last_sync`. It does this even though it receives a `table` argument. Any recently written local block from another collection gets mixed into this table's list and ordered by `Block.byTime` alongside the remote blocks. That is probably where the cross-table contamination comes from. The simplest fix is to narrow the query rather than filter the adapters after loading. `Query.newWhere` looks like it accepts chained conditions joined with `Query.AND`, so I can add `collection_id` equal to `table`. This keeps the filtering in the database and avoids loading unrelated rows.

I need to confirm that the stored `collection_id` uses the same string as the `table` name passed to `merge`. I also need to check that the multi-condition `newWhere` form exists with that argument order. The doc comment should say the local blocks are per table. A test should write local blocks for two tables after `ts_last_sync` and assert that merging one table returns only its own blocks plus the remote ones. It should also check that blocks at or before `ts_last_sync` are still excluded.